The online-wins code and its tests call the games service through cryptic single-letter names like h.a, h.b, o, c().e() and k. It is impossible to tell what they do. I want the online-wins counting expressed through the service's real, readable leaderboard API, so the win-count logic and the tests that check it can be understood and maintained.

Today the test seeds each seat's win count with h.a(seat.client, Online.WINS_ID, 7). After play, it reads the counts back with h.b and a lambda that casts the result to o and calls c().e(). The production side is the same. finishGame calls h.b with a SubmitScoreCallback that narrows the result and submits value plus one. Nothing in these names says "leaderboard", "submit" or "load score". That makes the test's intent — the top seat's win count goes up by one — hard to verify by reading.

I'm moving the test onto the named API alongside the production code. Seeding becomes Games.Leaderboards.submitScore. The read-back becomes loadCurrentPlayerLeaderboardScore with the all-time, public variant, reading result.getScore().getRawScore() in setResultCallback. These must match what finishGame now loads, or the test would read a different variant than the one incremented. Online.client becomes GoogleApiClient and SubmitScoreCallback becomes a typed ResultCallback, so the test's imports change too. The test logic and its "no fill" interstitial expectation keep their shape. It should still show that only the top seat moves to 8 and the others stay at 7. That assertion probably lives in the unchanged lines after idle(10), which I still need to check.